The customer service hotline adapter talks to its list-row view holder only through single-letter methods on a type with an unclear name, so nobody can tell what binding or click setup it does. It should use the view-holder helper's descriptive API, keep the same behaviour, and match the other adapters.

Right now initViewHolder calls viewHolder.b(R.id.iv_tel) once per holder, which registers iv_tel as an item child for clicks. convertItem calls helper.a(id, string) to put accountset_name into tv_accountset_name and tel into tv_tel. The logic is fine, but the names hide what each call does. The adapters that subclass BaseRecyclerAdapter are all moving together to BGAViewHolderHelper, so this one has to follow for its overrides to keep matching.

The mapping I use is b to setItemChildClickListener. For a(id, String) I use setHtml, because the String overload probably matches the html setter. The CharSequence-cast call in the relatives adapter maps to setText instead. I keep the same overload so rendering does not change. That includes how any markup characters in a name or number get treated.

The BaseRecyclerAdapter signatures still need a look so the overrides line up. The stale comment that mentions viewHolder.b should also be updated.

A test should bind an item and check that both text views show the right fields. It should also check that tapping iv_tel fires the item-child click callback.